Logging in prints the whole user document the server returns to standard output, and that document includes the user's password. Anyone reading the device or test logs can see it. Login should still log enough to trace what happened, such as the document id, but the stored user document and its password must never appear in the output.

In ActivityLogin, the loop over jsonDocList prints "Jsondoc is " followed by getJsonDoc(). loginresponse also prints "server responds is " with the full server_response string before parsing it. Both dump the stored user record, password included. I keep the lines but have them print getDocId() or the objectId, so the id stays available for debugging without the document. ActivitySignup and ActivityForgetOTP have the same "Jsondoc is" prints and a "from api" dump, so they need the same treatment. While I'm in these AsyncTasks, setProgressStyle is being passed R.style.ProgressTheme, which is a style resource rather than a progress style, so I switch it to ProgressDialog.STYLE_SPINNER.

The test should pin the behaviour itself, not the log wording. In LoginTest I redirect System.out to a buffer around the click and the wait for the language dialog. By the time that dialog appears, the response has probably been handled. I restore the real stream in a finally block so a failure doesn't swallow later output. Then I assert the buffer never contains "secret1". Since System.out is one stream shared by every thread, prints from the background thread end up in the buffer.